The view holder that binds a part item's title, date, counts, icon and preview image uses unclear type names. The icon resource observable is typed `l_2`, and the item's date is typed `e_2`. This makes the holder hard to read and easy to break. It should refer to the real data-binding observable and threeten time types, like the calendar and list-item code around it.

Today the holder keeps `iconRes` as an `l_2`, creates it with `new l_2()` and returns it from `getIconRes`. `formatDate` stores `partItem.getDate()` in an `e_2` before checking for null. The project's own `ObservableInt` wrapper is moving to extend `androidx.databinding.ObservableInt` and to call `set`/`get`. That tells me `l_2` is that androidx class, so I type the field and the getter as `androidx.databinding.ObservableInt`. I considered the project wrapper, since it subclasses the same thing. But this holder never installs a value listener, so the plain androidx type is enough. It is also what the layout binding and callers of `getIconRes` already deal with, because that is the type they receive now.

For the date I use `org.threeten.bp.Duration`, which is what `e_2` stands for. A duration as an item's "date" is surprising, though. I still need to confirm that `PartItem.getDate` is declared with that type and that the rest of `formatDate` calls methods that `Duration` actually has. I also need to check anything that consumes `getIconRes`, because its declared return type changes. The null-date branch keeps `format` null, and I leave it as it is. A test should bind an item with a null date and one with a real date and check the formatted text. It should also set `iconRes` and confirm the bound icon follows.